The room's mic-seat state has two names in RoomStateStore: micSeatLives and micSeatLives2. Handlers still read and write seats through micSeatLives2, while the canonical name is micSeatLives. Having two names for the same seat list makes it unclear which one observers watch, and invites drift if they ever diverge. Every seat lookup, headwear update, feature update, seat reset and blocked-user cleanup should go through the single micSeatLives list, so the "2" name can be retired.

MineLorHandler finds a seat through RoomStateStore.micSeatLives2 in four places. Two are firstOrNull lookups by userid, which then change roomMemberUserFeature or the head photo. One is an indexed loop over withIndex that matches uid against the seat's user and reads the bitchangemark flags. The last is updateHeadWear, which sets headWeared and headWearUrl on the first seat held by uid and then posts the same MicInfo again. Each use only reads the list and mutates the value it finds, so switching the name to micSeatLives keeps the logic as it is: same first-match rule, same null guards, same no-op when uid holds no seat.

The fix is a plain rename at each call site, not a change to the lookups. Keeping micSeatLives2 as an alias would leave two entry points to the same state, which is the confusion I want to remove. The same rename has to happen in RoomInfoRelatedCase's seat sync, in RoomMicModelComponent's loop that resets seats from micCount up to size, and in RoomUserMessageCase's seat clearing. Whether micSeatLives2 can then be deleted from RoomStateStore depends on other callers. I still need to check those.

Tests should pin down three things. A headwear or feature update lands on the seat that observers of micSeatLives see. A uid with no seat changes nothing. Only the first matching seat is touched when a uid appears twice.